The search screen fires a new search on every keystroke while the user is still typing a keyword, which is wasteful and jumpy. It should search only when the user presses the search key on the keyboard, using whatever they have typed by then.

Right now `searchEditText` has `textWatcher` attached as a text-changed listener, so each edit runs the search logic in `afterTextChanged`. I want the search to run only on an explicit submit. So I'll drop the watcher registration and set an `OnEditorActionListener` that acts only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. For any other action it returns false, so the default handling still applies. On the search action it returns true to consume the event. I'll call `textWatcher.afterTextChanged(searchEditText.getText())` directly instead of copying its body. That keeps the existing search logic in one place and matches what `SearchActivity` already does.

The keyboard only sends `IME_ACTION_SEARCH` if the field is single-line with search ime options. The other activity is losing its `setSingleLine` and `setImeOptions` calls, probably because they are moving to the layout. I still need to check that this screen's field is set up the same way. A hardware Enter key may arrive with a different action id and would then be ignored. A test should check that typing alone triggers no search and that pressing search runs it once with the current text.